Several screens from the app's other versions cannot load their data because the shared Retrofit API interface has no calls for them. These are the home, book, training, news and course-series screens, the live-room chat and streaming screens, the learn-course screens, and the income, instructions and year-end summary pages. Each should fetch from the same backend paths the main app already uses, with the query parameters its callers pass. That way the screens work as their callers start them, book lists can be sorted, and year-end shares are reported.

The API interface is the single Retrofit description of the backend under "/cei/". It covers the main app's flows: products, cart, courses, news detail beans, uploads and the user study list. It has no declarations for the paths the other-version screens depend on. There is no paged training list, navigation course series, home course floors, paged news list or news detail by pageID. There is no series product search, all-product search or course-series type list. The live course chat info, chat-room member list, live course by push URL and courseware list by courseID are also missing, as are sale income, instructions, and the year-end entry, summary and share calls. Without these, the activities have nothing to subscribe to, so they cannot bind real data or reach the server from their main action.

The need is purely declarative. Each screen already knows its bean type: PageTrainBean, PageNewsBean, CourseSeriesBean, IndexCourseBean, ChatinfoBean, PlayermemberBean, StreamingByCameraBean, IncomeBean, ShuoMingBean and the two year-end beans. So I add one method per endpoint, each returning an Observable of BaseResponse wrapping the right bean, or a List of it where the server returns an array. That matches the style of every existing method, and the interface keeps using RxJava Observables through RetrofitFactory. I prefer this to a separate interface for the other versions. A second interface would mean a second factory accessor, and the screens would then reach the server differently from the rest of the app. To keep it readable, I group the additions under short comments naming the screens they serve. The live-room and courseware calls go next to their neighbours; the rest go at the end.

The book list needs a sort option: "1" means by sales and "2" means newest first. An int-typed getBookList(int, int, int) already exists for the same path. Rather than change that signature and every caller, I add an overload that takes the sort as a String. I note in a comment that it hits the same path. Retrofit handles overloaded methods as distinct Method objects, so the two do not clash. I still need to check that no caller passes a literal that becomes ambiguous.

There are some edge cases in parameter types. The chat-room member list is keyed by a String roomID. The streaming lookup takes the full pushUrl as a String, which Retrofit will URL-encode in the query. The series product search takes parentID and seriesID as Strings, because callers may pass empty values. The year-end summary takes an int sex, where 1 is male and 0 is female. The share report is declared as a GET with an untyped Object body, the same as other fire-and-forget saves in this interface, because the screen ignores the result.

The new bean classes must exist in the packages I import from: the bean package, the onefrag goods package for IndexCourseBean, and newbean for the year-end types. I should confirm their fields match the JSON the screens read. The activities also have to call these methods with the extras their callers pass. Those live in other files.

Tests should start each screen the way its callers do, with the extras they pass, and check that it shows what the server holds for that input. For the book screen that means both sort orders in turn. The main action should reach the server, for example a share being recorded or a chat message arriving in the room. The learn tests should also cover the chat room reconnecting after its socket drops. They should check that a class which has not opened yet, or an episode still being recorded, shows the matching toast instead of playing.